The production cost table fills its rows from a shared list-entry value object whose accessors carry recipient-specific names (goods-list id, designation, short code, amount). That object is now meant to serve as a general-purpose entry (an index, a name, a description and an amount), so the recipient-specific accessors no longer fit it. The production cost table should keep producing exactly the same rows, with the same recipient values in the same columns and the same price allocation, while working against the generalised value object.

Today, while walking the rows of table 760 for a resource, the code builds a ListEntryValue once it finds a row whose id and movement key match and where subtracting the row's amount from the running allocation leaves it below zero. It stores empfWarenlId and columns 12 and 13 of that row as the recipient's id, designation and short code, flips the sign of the remaining allocation and stores it as the amount. It then takes the smaller of resPreis and that amount, writes a result row with the recipient fields in columns 7, 8 and 9, and subtracts the stored amount from resPreis.

The value object is probably being generalised so that other lists can use it as a plain index/name/description/amount entry. The recipient-specific getters and setters are going away, so this class has to move to the generic ones. The mapping is one to one: empfWarenlId becomes the index, column 12 the name, column 13 the description, and the betrag the amount. I am keeping the TmBetrag type and the call sequence unchanged. This is not the place to rework the allocation loop, so nothing here should change behaviour, including the case where no matching row is found and ladebestand keeps whatever it held before the loop. Other callers of the old accessors still need a look, because they have to move as well or the build breaks.

A test should run the production cost calculation on a small table 760 fixture and check a few things: column 5 still holds the minimum of price and remaining allocation, columns 7 to 9 carry the id and the texts from columns 12 and 13, and resPreis goes down by the stored amount across several rows.